The coordinates view used during lookahead layout is built on the wrong pieces and gives wrong answers. It sits on a plain node coordinator and reaches through the layout node. It implements a text-layout interface instead of the layout-coordinates contract. Its two parent accessors are misnamed. When it converts a position from one set of coordinates to another, the signs are wrong, so results drift by the source and target offsets. I want this view to represent a lookahead delegate, satisfy the real coordinates interface, and return correct local, root, window and cross-coordinate positions. Lookahead animations and placement depend on these numbers.

Right now `LayoutCoordinatesWrapper` holds a `NodeCoordinator` and sends most calls to `coordinator.layoutNode`. It implements `TextLayout`, returns a `RectHolder` from `localBoundingBoxOf`, and builds its size with `ClassUtilKt.packSize`. The two parent lookups are called `getParent` and `getChild`, and `getChild` actually walks to the layout node's parent. The view is meant to sit over a lookahead delegate and correct the real coordinator's answers by `getOffsetFromRoot`. So the held object should be a `LookaheadDelegate`, and the forwarding target should be its `coordinator`. The layout node is the wrong level.

The real defect is in `calculateOffsetFrom`. When a common ancestor exists, the code takes the source position in that ancestor, subtracts the source-local point, and adds the target position. It should add the point and subtract the target position. The path without a shared ancestor has the same problem: it subtracts the root's `translation` where the root's placement `position` belongs, and it adds the target's root-relative offset where it should subtract it. Because `getOffsetFromRoot` is built on `calculateOffsetFrom`, it inherits these errors. That means `localToRoot`, `localToWindow`, `windowToLocal` and `rootToLocal` are all off too. I'll rewrite the arithmetic in plus and minus form against `positionIn` and `position`, so it reads as "source point in the ancestor minus target origin in the ancestor".

I could keep wrapping `NodeCoordinator` and only fix the signs. That would still measure the real layout, not the lookahead one. `measuredWidth`, `measuredHeight` and `position` have to come from the delegate, while transforms, window mapping and bounding boxes come from the real coordinator. Holding the delegate gives me both through `lookaheadDelegate.coordinator`. For the same reason the parent lookups will go through the coordinator chain, `layoutNode.nodeChain.outerCoordinator` and `coordinator.parent`, and return the parent's `getLookaheadDelegate().coordinates`. They will be named `getParentLayoutCoordinates` and `getParentCoordinates` to match the contract.

Edge cases need care. While detached, both parent accessors must still throw with the message "LayoutCoordinate operations are only valid when isAttached is true". I'll switch that throw to `InlineClassHelperKt.throwIllegalStateException`, and `isAttached` will now read the attachment flag from `coordinator.getLayoutNode()`. In the branch without a common ancestor, both roots' parents are still dereferenced without a null check, so a missing parent will still throw. The source is also still brought up to date before its position is read, now through `onCoordinatesUsed` on its coordinator instead of `ensureLayout`. When the source is not a wrapper, the path still goes from this side's root and adds the root coordinator's `localPositionOf` the source.

Other code has to follow. `PackedLayoutCoordinates` needs the renamed parent accessors and `Rect`. `LookaheadDelegate` needs a `coordinates` field and a public `coordinator`. `NodeCoordinator` needs `getLookaheadDelegate`, `findCommonAncestor`, `onCoordinatesUsed` and `localPositionOf`. `CoroutineLauncher.getRootCoordinator` probably needs an overload that takes a `LookaheadDelegate`. Any caller of `getParent`, `getChild` or the old `coordinator` field needs a look.

Tests should pin down the cross-coordinate arithmetic. Two siblings placed at known offsets under one parent should give `localPositionOf` equal to the source point plus the source offset minus the target offset. Converting a point there and back should return it unchanged. `localToRoot` followed by `rootToLocal` should also round-trip. For disjoint trees, I want a case where the roots sit at non-zero positions, so that using `position` instead of `translation` is visible. I'd also check that both parent accessors return lookahead coordinates when attached and throw when detached, and that `getSize` reports the delegate's measured size.